When the user dashboard web page fails to load, the error view appears but then disappears again, leaving a blank or broken page and no way to see or retry. The error view should stay visible until a new load actually starts.

Right now the JsWebViewClientDelegate inside UserDashboardActivity shows llErrorView in onReceivedError. But onPageFinished always calls gone() on llErrorView after dismissing the loading indicator. A WebView usually still fires onPageFinished after an error, so the error view gets hidden right after it is shown. I want the delegate to remember whether the current load failed. A private flag on the anonymous delegate is enough, because all three callbacks live there. onReceivedError sets it. onPageStarted clears it, since a new load, including a retry, should start clean. onPageFinished hides the error view only if the flag is false.

I'm not changing where the error view is shown, and I'm not moving the hide into onPageStarted. The rest of onPageFinished still has to run after a failure. Dismissing the loading indicator stays unconditional.

One edge case: some WebViews call onPageStarted again for the error page itself. That would clear the flag, so it still needs a look. A test should fail a load and confirm llErrorView stays visible after onPageFinished. It should also confirm that a later successful load hides the view.